When I flip an alarm notification switch in the notification settings and the request fails, because the server cannot be reached or it rejects the change, nothing happens. The switch stays in its new position even though the server still has the old setting. The user should get a server-problem message and see the switch go back to the setting that is really saved.

Right now the toggle call sends the new setting and uses a Callback whose onResponse and onFailure are both empty. The switch has already moved by the time the request goes out, so a network error or a non-200 status leaves it showing something the server never saved. To fix this, onFailure should show the problem_with_server toast. It should then find the row in notificationTypeModelArrayList whose id equals typeId and replace it with a NotificationTypeModel that has the same name and the opposite setting (isActive ? 0 : 1). Finally it calls notifyItemChanged on that position so the adapter redraws the switch.

A rejected toggle should be handled the same way as an unreachable server. So onResponse passes any status other than 200 into onFailure with an IOException instead of repeating the rollback code. The callback can arrive after the fragment is detached, and then getActivity can return null or getString can throw. For that reason I wrap the body in a try/catch.

The test should stop the server, click the alarm_active switch on a row, and then wait until that switch is unchecked and the latest toast reads problem_with_server.